Our list adapters, CollectUgcAdapter among them, implement an interface that the code imports as `com.chad.library.adapter.base.module.f`. That name is unclear and says nothing about what it does. The adapters should reference the quick-adapter library's load-more module by its real name, LoadMoreModule, so the code reads clearly and keeps compiling against the library.

CollectUgcAdapter extends BaseMultiItemQuickAdapter and implements an interface that the imports call `f`. That single letter hides the intent. The class comment and the adapter's behaviour suggest the interface is only meant to give the adapter paging support. The library's actual name for that marker interface is LoadMoreModule. I will change both the import and the implements clause to that name. The constructor, convert and the uitype-based binding stay exactly as they are.

The same short name appears in many adapters, including CommentUGCAdapter, PushAdapter, TopicChooseAdapter, BillBoardAdapter, SearchResultAdapter, DynamicAdapter and HomeUgcAdapter. I am renaming them all together rather than adding an alias, so no place is left referring to `f`. In HomeUgcAdapter, the Rx chain with similarly unclear `b`/`a` calls also becomes subscribeOn(Schedulers.io()), observeOn and subscribe. I should grep for any remaining `module.f` imports. For testing, a compile is the main check, plus confirming that load-more still triggers on a scrolled collect list.